When a streamer taps 结束直播, the app always shows "直播已结束" and closes the screen, even when the server refuses the request. One case is when the server knows no live at that push address. The server's answer is read and then thrown away, so the user never learns that ending the live failed. Show the server's own message when it refuses, and keep the success toast otherwise.

Right now the end-live request in LiveStreamingActivity uses a Callback<Object>. Its parseNetworkResponse reads the body string, drops it and returns null. onResponse then shows "直播已结束" whatever the server said, and calls finish(). Since the reply is discarded, a refusal looks exactly like success. I want to parse the body into the project's NetResult bean with Gson and type the callback on it. onResponse can then toast "直播已结束" when isSuccess() is true and getMessage() otherwise. I keep finish() in both branches, so the screen still closes. I probably don't need a new response type, because the shared bean already has isSuccess and getMessage. I should still check that NetResult's fields match what this endpoint returns. If the body is not JSON, Gson may throw inside parseNetworkResponse; that probably ends up in onError, which I leave unchanged.

In the test, ending a live at the test push address should show exactly one toast, "直播不存在", before we land back on StartActivity. That is the server's refusal coming through. LivingParam now defaults videoQuality to HIGH, so the state text can be asserted exactly as "直播中 HIGH 4:3".